The id cache is typed as holding any objects, even though it only ever maps String keys to String ids. Callers must cast results, and a non-String key only fails at runtime. The app code also expects to reach the cache, the preferences name, the debug flag and the version check under names it already uses. Those should work without casts.

Today UuidCache extends LruCache<Any, Any>. Its create casts the key to String, reads the id from shared preferences named by UuidCacheHolder.SPNAME, and returns it. If the stored id is missing or empty it becomes a new random UUID. entryRemoved does nothing, and sizeOf returns 1, so max counts entries. Since the class doc already says keys must be Strings, the cleanest fix is to type the cache as LruCache<String, String>. Then create, entryRemoved and sizeOf take and return String, the cast goes away, and callers get String back from get. The other option is to keep Any and cast at every call site, which only spreads the problem.

AppContextHolder.appContext is probably nullable now, so create has to dereference it with !!. A null context then fails at that point with a clear exception instead of silently. The app-facing aliases belong with the other objects, not in this class: defaultId and idCache on UuidCacheHolder, isDebug and imageLoader on VersionReporter, and a coroutine wrapper around fetchOnlineVersion. Call sites that cast the cache's results still need a look.

A test should pin these down: the same key returns the same id, and a stored id is read back. An empty stored value should be replaced with a new UUID. Each entry should count as 1 toward the limit.